The listener classes that handle clicks on book buttons have numbered, generic names like DownloadClickListener2 and DownloadClickListener3. The names give no hint of what each one does, so readers have to open every class to learn its role. Give them descriptive names, with no change in behaviour.

In BookstoreAdapter2, the "add to bookshelf" button gets the theme_btn_add_bookshelf image and a DownloadClickListener2. That listener's own Javadoc says it adds the book to the shelf. The "Download" part of its name is misleading, and the "2" tells you nothing. I'll rename it to AddToShelfClickListener. I'll also rename DownloadClickListener3, which OnLineBookAdapter uses for the download button on an OnLineBook.BookEntry, to OnLineBookDownloadListener. The class bodies stay as they are. Only the class names, the constructors and the files move.

The work is mechanical. BookstoreAdapter2 has two places where it builds the listener: the free or non-fee-type-2 branch, and the final else branch for books not yet on the shelf. Both switch to the new name. OnLineBookAdapter also switches. I still need to search the project for any other references to the old names. There is no logic to test. A build and a quick click on both buttons should be enough to confirm the wiring is unchanged.